When code sets the start or end date of the date-and-time range panel, only the stored value changes. The radio buttons and the embedded date panel keep showing the old state, so what the user sees no longer matches what the panel returns. The setters should also update the display to match the new value. They should still not fire any radio-button action.

Right now setStartDateAndTime and setEndDateAndTime just assign _startDate or _endDate. The comments in those setters say it plainly: the radio selection and the child panel keep the old value, and nothing is fired. So a caller that fills in a saved range gets a panel that looks wrong. I want each setter to drive the widgets as well. A null calendar, or the sentinel (MIN_DATE for start, MAX_DATE for end), means "no date". In that case I select the matching "no date" radio and disable the child panel with setAllEnabled(false). Any other value is pushed into the child panel with setDateAndTime, the date radio is selected, and the child panel is enabled.

I compare against the sentinels by reference because they are probably the shared constants handed out for the "no date" state. An equal but different Calendar would be treated as a real date. I use setSelected on the radios, which I expect won't trigger their action listeners, so the existing no-event behaviour stays. That still needs a check against how the listeners are wired. Tests should set a real date, null, and the sentinel on each side. They should check the radio selection, whether the child panel is enabled, and the value returned.